The job tests keep spelling out the same two steps: open a deep link with Host.openLink, then fetch the fragment that appears through Ui.shown(...).getView(). Some test classes wrap this in their own private open(main, id) helper, and others repeat it inline. Tapping a row by its text and tapping a view by id on the activity are also written longhand each time. This boilerplate makes the tests noisy and uneven from one class to the next. I want one shared, readable way to open a link and get the fragment's view, and to tap by text or id, across all the job tests.

Right now this artist test class has a private static open(Activity, String) that calls Host.openLink with "sellel://artist/" plus the id, then returns Ui.shown(main, ArtistFragment.class).getView(). The album tests have an almost identical helper for "sellel://album/". The playlist, share, library and action-menu tests have no helper at all, so they write the openLink call and the Ui.shown lookup as two separate statements. Tapping by text is written as Ui.tap(Ui.waitText(container, text)), and tapping a tab is written as Ui.tap(main.findViewById(R.id.tab_library)). None of this is wrong. The trouble is that the same idea is written several ways, and each class with a helper hides the full link behind an id argument.

I plan to move all of this into the shared Ui helper. Ui.openLink(main, link, fragmentClass) opens the link and returns the shown fragment's root view. Ui.tap(container, text) waits for the text and then taps it. Ui.tap(activity, id) finds the view by id and taps it. I am putting these in Ui, not in Host or in a per-class open. Every test class can use Ui, and the fragment lookup it needs, Ui.shown, already lives there. The caller passes the full link string, so the link a test exercises is visible right at the call site. I am not keeping a helper per fragment type. The fragment class is already an argument, so a single generic method covers the artist, album and playlist cases.

Behaviour has to stay exactly the same. openLink must still return the shown fragment's view after the link opens, just as the old pair of calls did. Callers then chain findViewById on the result, for example for R.id.btn_follow after switching back from the library tab. The text-tap overload must keep the wait before tapping, because the old form depended on waitText to wait for rows that load asynchronously, such as the album list and the artist sheet. In the places that still need the fragment object itself, like reading getArguments() in the action-menu test or the own-playlist case in the library test, I leave Ui.shown as it is.

The tests themselves are what pin this down. Each test should keep passing unchanged through the new helpers: the artist paging, the follow state persisting when the page reopens, and the unknown artist showing an empty page. The same goes for the matching album, playlist and share tests. If Ui.openLink skipped the wait for the fragment, the follow-state tests would fail quickly.